Callers of the shared span helper `StringUtil.spannableAll` and the ranking dialog header `NewRankingDialogHeader` each use different argument names for the same inputs. The ranking screen, booster screen and time sale item all disagree, so the code is hard to read and easy to get wrong. Every call site should use one consistent set of parameter names, and everything should build cleanly.

Right now `RankingContent` calls `StringUtil.spannableAll` with `allStr`, `targetStr` and `targetStyle`. It also passes `headerTitleStringId` and `topRoundSize` to `NewRankingDialogHeader`. The booster content uses `full`, `target` and `style`, plus `rankingScore` and `closeListener`, and the time sale item uses `target`, `spanText` and `spanStyle`. These are all meant to be the same helpers, so their signatures have probably drifted, or call sites were written against older names. I'm settling on `basicText`/`targetText`/`style` for the span helper and `title`/`shadow`/`callback` for the header. Then I'll update every caller to named arguments that match.

I'm keeping named arguments, not switching to positional ones. With two String parameters next to each other, swapping them positionally would compile but highlight the wrong text. In the ranking header, the value passed as `shadow` is still 20.dp once scrolled and 0.dp at the top. The existing comment describes it as a top round size, so the comment probably needs rewording. I also need to check the helper definitions themselves so the parameter names really are `basicText`, `targetText`, `style`, `title`, `shadow` and `callback`. I'll grep for any other callers too. A test should pin down that `spannableAll` applies `style` to each occurrence of `targetText` within `basicText` and leaves the rest untouched.